The TML tag classes build their TxNode output from bare numeric type codes such as 7, 77L and 777L, scattered across many files. This makes the protocol hard to read and easy to get wrong. The codes should come from one named, shared definition, and the wire output must stay the same.

Right now TmlListBoxTag sets its type to 7 in the constructor. In getTxNode it tags the list data node with 77L and wraps each child component in a node tagged 777L. Its sibling tags do the same kind of thing: TmlTabTag uses 2011, 2012L and 2013L, TmlPanelTag uses 17, 177L and 1777L, and TmlBaseTag compares child.valueAt(0) against 1003L. Nobody can tell what these numbers mean without knowing the protocol. They are also repeated wherever a code is shared, such as 1002L for customized attributes.

I'll move them into a shared ProtocolConstant class in the util package, with names like TYPE_LIST_BOX, TYPE_LISTITEM and TYPE_SUB_LISTITEM, and import it in each tag. I need to check that each constant keeps exactly its old value and a matching type. The int fields like type and the long values passed to addValue must not change width. A test should compare the TxNode each tag builds before and after the change, so it proves the serialized output is unchanged.